The assign-task screen has several calendar bugs. When the date/time picker opens, it can show stale values instead of starting fresh. Changing the month sometimes gives the day wheel the wrong number of days, for example after picking the 31st. Pull-to-refresh on the task list does not show newly loaded tasks. If a refresh request fails, the refresh spinner never stops. The picker should always start clean and size the day wheel correctly, and a refresh should show fresh data and always finish.

When the assign-task layout is opened, the code builds the wheels with initWheelView and dismisses the dialog. It never puts the selected time back to its initial state, so values from an earlier use stay on screen. I want to call resetTime right after the wheels are built. It probably already exists in this class, but I still need to check what it resets. The month listener sets YEAR and then MONTH on the shared calendar, and keeps whatever day-of-month was there before. With day 31 and a shorter target month, Calendar rolls over into the next month, so getActualMaximum(Calendar.DATE) returns the wrong length. Setting DAY_OF_MONTH to 1 before setting MONTH prevents the rollover. That is simpler than clamping the day by hand. A test should pin that moving from a 31st to February gives 28 or 29 days.

On load, the response handler replaces the list field with a new object from mResponse.getList(). For any flag other than 0, it calls notifyDataSetChanged on the old adapter and ends the pull animation, but that adapter still holds the previous list, so nothing visibly changes. The old comment also says that path needs an earlier flag-0 load, or mAdapter is null. Rebuilding the adapter on both paths fixes stale data and the null case. Copying into the adapter's list would need the adapter's internals, which I'd rather not depend on. onFailure currently only calls super, so a failed refresh keeps the pull animation running. I'll call onRefreshComplete there when flag isn't 0, matching the success path.